In the service restart test, the status update event is created with its fully qualified class name in the middle of the test body. This is inconsistent with how the test refers to other classes from the same SDK package. It should be tidied so the test reads cleanly, with no change in behaviour.

The test class already imports POSControlSevice from com.hp.android.possdk. The restart check, however, builds its event as new com.hp.android.possdk.SStatusUpdateEvent(2001) and passes it to restarted.fireEvent for "CashDrawer1". The long package prefix adds noise to the one line that matters for the assertion on statuses. Nothing functional is wrong. It is a readability issue. The obvious fix is to import SStatusUpdateEvent beside the POSControlSevice import and use the simple name at the call site.

A wildcard import of the whole package is another option, but it would be at odds with the explicit single-class imports the file already uses. The constructor argument 2001 and the expected list of 2005 and 2001 stay as they are. I should probably check that no other class named SStatusUpdateEvent is already imported in this file, since that would make the simple name ambiguous. No new test is needed: the existing assertions already cover the behaviour, and they should pass unchanged.